Color lookups and dp conversions are scattered across several parallel helper packages. This file pulls `ColorCompat` from `v2` and `DensityUtil` from `dimen`, while sibling files use `compat`, `util`, `app.util2` or `app.util4`. Standardize on one density helper and on AndroidX for resolving color resources, so the interaction and fan-list screens share one dependency path. Tints and span colors must look exactly as they do today.

This adapter resolves colors through `ColorCompat.getColor(context, ...)`. It tints the "#" topic icon with `black_55` and picks `text_color_black_30` as the header's description color. It sizes that icon with `DensityUtil.dp(16)` imported from `dimen`. The sibling files import their own copies of these helpers from several different packages, which is the real problem: the duplicates drift and keep several modules alive. AndroidX's `ContextCompat.getColor` has the same (context, resId) shape and returns a color int, so it can replace the call directly. `DensityUtil` moves to the shared `app.util` package.

The risky part is the density helper. This file calls `dp(...)`, while the two adapters call `dpToPx(...)`. Whatever `app.util.DensityUtil` exposes must provide both, or the call sites need renaming. I need to check that and confirm it returns the same float-based value the `roundToInt()` calls expect. `ContextDrawables` stays where it is. A quick visual check is the right test: the 16dp square icon bounds, the tint and the description color should be unchanged.